The drawer listener code in the activity package is written against an unclear single-letter type, `android.support.v4.widget.q`, and unclear methods such as `a(View)`, `b(View)` and `drawerLayout.a(...)`. It also imports `Refreshable` from `callback`, while other code already uses a `callbacks` package. This probably does not build against the real support library, and it is hard to read. The listeners should use the library's documented drawer listener interface and method names, with the same open and close behaviour. They should also import `Refreshable` from the package the rest of the app uses.

Today SlideDrawerListener implements `q`. Its `a(View)` runs when a drawer opens. If the view is `activity.secondDrawer`, it locks `firstDrawer` with LOCK_MODE_LOCKED_CLOSED and sets `currentAction` to `openAction`. For any other view it locks `secondDrawer` and sets `closeAction`. Its `b(View)` runs when a drawer closes. It unlocks the opposite drawer and resets `currentAction` to `defaultAction`. The lock calls go through `drawerLayout.a(int, View)`. None of these names says what it does, and they probably don't match the public API of the support library the project compiles against.

I'll make the class implement `DrawerLayout.DrawerListener`. I'll rename the two handlers to `onDrawerOpened` and `onDrawerClosed`, and use `setDrawerLockMode` for the lock calls. The interface also requires `onDrawerSlide` and `onDrawerStateChanged`, so I'll add both as empty methods. Extending `SimpleDrawerListener` would avoid those stubs. I'm keeping the interface so this class stays parallel with SlideDrawerListener2 and with the `DrawerLayout.DrawerListener` fields in BrowserActivity. The check stays an identity test against `secondDrawer`, so every other view is still treated as the first drawer. The Javadoc that says "Undoes a()" needs to point at the new method name. The `Refreshable` import moves to `com.garralia.Speed.callbacks`.

Other files have to change with this one. SlideDrawerListener2 needs the same interface change. The Show*PanelAction classes need `closeDrawer` in place of `f(...)`. BrowserActivity needs `isDrawerOpen`, `closeDrawers`, `openDrawer` and `addDrawerListener`. Every `Refreshable` implementer needs the new import path. Tests should pin down four things. Opening `secondDrawer` locks `firstDrawer` closed and installs `openAction`. Opening any other view locks `secondDrawer` and installs `closeAction`. Closing unlocks the opposite drawer and restores `defaultAction`. The slide and state-change callbacks leave `currentAction` and the lock modes untouched.